The Time type adapter does not compile against Gson. It reads `rawType` as a field on the type token. Its Gson types are also not imported. The factory must build and return this adapter only for `java.sql.Time` using Gson's public API, so that it can be registered with a Gson instance.

Right now the file uses Gson types such as TypeAdapter, TypeAdapterFactory, TypeToken, Gson, JsonReader, JsonWriter and JsonToken, but nothing imports them from com.google.gson. The factory's `create` also compares `typeToken.rawType` to Time.class. That field is not part of TypeToken's public surface, so the file cannot resolve against the real library. The fix is to add the Gson imports and use `getRawType()`, which is the public accessor. The exact-equality check stays the same, so subclasses of Time still fall through to `null` and other factories handle them.

The sibling adapters need the same treatment: Excluder, DateTypeAdapter and ObjectTypeAdapter. In them, the `*2` reader, writer and factory names become the Gson types. DateTypeAdapter's FACTORY still declares TypeAdapterFactory2, which probably needs another look. A test should check two things. Registering FACTORY should yield this adapter for Time.class. It should yield null for other classes.